The hotel stays request still builds its URL from the old application-level server accessor. The app now keeps its server settings in one shared holder. This request should take its scheme and authority from that holder, like the other hotel loaders, so every request targets the same configured server.

Right now the stays URL for /api/hotel/v3/stays gets its scheme from SeltedexApplication.seltedexServerUtil, and it reads the same field again into a local SeltedexServerUtil to supply the authority. The application's globals are being regrouped. Server configuration moves behind SeltedexApplication.dataStore, and the properties loader and the auth screen are being pointed there too. If this loader keeps using the old field, it either stops compiling or reads a stale instance that no longer follows the active server. The fix is to read both the scheme and the serverUtil local from dataStore. The local stays typed as SeltedexServerUtil, so dataStore probably is, or extends, that type. That still needs a look.

Nothing else in the builder changes. The path, the query keys, the date formatting, and the passing of a null hotel id or country to appendQueryParameter all stay as they are. I still need to check other callers of the old field. A test should pin down that buildUrl uses the scheme and authority from dataStore and keeps the exact query parameters.